The payment menu item on the home screen fades its icon in with a hard-coded crossfade duration of 500. The timing should come from the home feature's shared transition setting, so that all image fades on home stay consistent and can be tuned in one place.

HomePaymentMenuItem builds an ImageRequest for its AsyncImage. The request loads either the "all menus" drawable when menu.id is -1 or the menu's imageUrl, and it passes a literal 500 to crossfade. That magic number sits alone in this composable. Any other home images that fade in probably have their own copies, and those can drift apart. The home feature already has a HomeHelper in module.feature.home.utils. The cleanest fix is to read the duration from its DEFAULT_TRANSITION_DURATION rather than define a new local constant here, which would only move the duplication.

I need to confirm that HomeHelper really declares DEFAULT_TRANSITION_DURATION as an Int, since crossfade takes milliseconds. Its value should probably stay 500 so the fade looks the same as before. The import is the only other edit in this file. Nothing else about the request, size or drawable fallback changes. A test could check the built request's transition duration against the helper constant for both the -1 menu and a normal one.